The tempo audio processor is written against the decoder's single-letter accessors (b, c and d), which are unclear and no longer match the decoder's readable API. It should decode, read the channel count and sample rate, and write the WAV exactly as before.

Today TempoAudioProcessor calls AudioDecodeWork.b with the context, the source URI and Mode.AS_IS. It treats a null result as undecodable audio with nothing written. It then stretches the samples into newBuffer and hands them to MediaHelpers.writeWav, reading the channel count from decodedAudio.c and the sample rate from decodedAudio.d. Those names say nothing about what they return. I am moving to decode, channels and sampleRate, and I should check that those members exist on AudioDecodeWork and its result type with the same meaning.

I am also switching the writeWav call to positional arguments. The named form with file, data, channels and sampleRate matches how writeWav is declared, so positional arguments in the same order are only a style choice. I still need to check that writeWav takes the destination, data, channels and sample rate in that order, because a swap of channels and sample rate would compile and silently corrupt the output. A test should decode a known file, run the processor, and assert that the written WAV keeps the source channel count and sample rate. It should also check that undecodable input still comes back null with no file written.